The user single-work screen no longer builds. The shared pieces it leans on have changed shape: the video player fragment's delegate and data-source contracts, its arguments class, the bottom list dialog items, the gift dialog callbacks, the scene opener, the work cache lookup, the loading view's progress and the count formatter's package. Sibling screens that host the same player have already moved to the new forms. This screen needs the same treatment so the module compiles again. Playback, downloads, the share and report menu, gifting and avatar navigation should work as they did before.

Right now this fragment still uses the old shapes of several shared APIs. It builds SingleVideoPlayerArguments with named parameters (video, shareType, isShowingShareButton and so on). It wires the player with setDelegate and setDataSource, and overrides onUserAvatarClicked, playUrl, localVideoFile and shouldAutoPlay. It looks up cached URLs with MyWorkManager.getCache(0).findPlayUrl. It builds ListBottomDialogViewItem with text and listener, and calls SceneManager.notifyListener. It imports formatCount from the main activity package. Against the updated components none of this compiles. The sibling hosts, FlowSingleWorkFragment, ActivityVideoFragment and SingleWorkFragment, are being moved to the new forms too, so I can follow what they do.

The player arguments are the touchiest part. The other hosts now pass positional values, and the parameter names they used before don't agree with each other. I'll pass positionally in the same order as before: video, ShareType.WechatOnly, false, false, true, then the http_dns_other config value. That matches SingleWorkFragment exactly. I won't guess at a new set of parameter names. The risk with positional arguments is that a wrong order still compiles, so the constructor's declared order still needs a check.

For the player wiring, delegate and dataSource become plain property assignments. The data-source overrides become getVideoUrl, getVideoFile and isLocalVideo, which is the form ActivityVideoFragment adopts. getVideoUrl keeps its logic: the cached CDN URL under key 0 if present, otherwise the work's cdnUrl. It just calls getPlayUrl now. The download path uses the same lookup and falls back to originUrl. getVideoFile still returns null. isLocalVideo takes over the slot where shouldAutoPlay returned true, and I keep true only because that was the old value. The comment above getVideoFile says no local file is offered, so whether true is correct for the new meaning still needs a look. The avatar handler body moves to onFragmentCreated, as ActivityVideoFragment does. It opens UserInfoFragment via PageNavigator with the video's user and returns early when there is no user. Since the name suggests a lifecycle event rather than a tap, it's worth confirming what the interface actually means before relying on it.

The smaller items are mechanical. The loading view takes progress as a property. The list items take title and action. SceneManager.openScene gets the same arguments notifyListener had. The base red color goes through colorOf, as in FlowSingleWorkFragment. GiftBottomDialog's lambdas become showLoading, recharge and onSucceed, and each still forwards to onGiftDialogResult, openBuyDiamondPage and onGiftSent. formatCount is imported from tv.solrozo.components.utils.

One behavioral point: onProgressChanged used to call runOnUiThread directly and will now go through requireActivity().runOnUiThread. That throws if the fragment is detached when a progress callback arrives from a player thread. The existing comment says updateProgress checks for a binding, but that check only runs once we're on the UI thread. I'll note this as something to look at; I'm not trying to solve it here.

Tests should cover three things. The player must receive arguments with the share button and gift rank hidden and download shown. getVideoUrl must prefer the cached CDN URL and otherwise fall back to the work's cdnUrl. The download must use the cached origin URL before the work's originUrl. Beyond that, the menu items should open the scene and report flows, the gift dialog callbacks should reach their handlers, and tapping into the user page should be a no-op when the video has no user.